Across the Robolectric test suite, every test that follows a navigation fetches the launched intent by hand, using the same chain of calls on the application's shadow. This is repeated in many files and clutters each one with imports it otherwise does not need. The tests should read "take the next started activity" in one short, shared way. They should still check the same screens and intents as before.

Right now each test does its own lookup through the Robolectric application shadow. CarStatisticsFragmentTest even keeps a local Application from RuntimeEnvironment.getApplication() just to call getNextStartedActivity() twice: once to build the history CommActivity and once for the "add" intent. The same call sits in the login, profile, about, car barn, home, user center, welcome and expense-form tests, and in the StartApp walker. The fix is a single static helper on AppTesting, which most of these tests already use for logins, waits and lookups. It returns the next started activity from the application shadow. Each call site then becomes AppTesting.nextStarted(), and I can drop the Application, RuntimeEnvironment and shadowOf imports wherever they are no longer used. In this file, shadowOf stays, because shadowOf(caller) is still needed to compare the action CommActivity.startAddItem produces on the caller activity. That check is about a different activity, so it is not a case for the helper.

Behaviour has to stay the same. The helper must return null when nothing was started, because StartApp and the polling in ExpenseFormsTest test for null. It must also consume the intent, just as the current call does, so that two calls in a row still return the first launch and then the second. Nothing new needs its own test, since the existing assertions on component class, extras and action already cover it. Separately from this refactor, ExpenseFormsTest's setUp stops calling AppTesting.server() and relies on loginNewUser() alone. I should confirm that loginNewUser() brings up whatever server setup the test needs.